Tapping a bet analysis card quickly several times can fire its click handler more than once. That can open duplicate screens or repeat the action. A burst of rapid taps on the card should trigger only one click. This should match the other tappable elements in the sportsbook UI.

BetAnalysisCard builds its modifier with fillMaxWidth and then adds a clickable only when onClick is non-null, using safeClickable from com.selrinix.modifier. That modifier probably gives no protection against repeated taps in quick succession, so a double tap can call onClick twice. The modifier library also has safeClickableDebounced. Other composables such as CommentsSection, CommentsHeader, SeeDetailsRow and the NavigationHeader back button are moving to it as well. I'll swap the import and the call here so the card behaves the same way as the rest of the app, rather than adding a local time-based guard around onClick.

The null branch stays plain Modifier, so non-interactive cards are unchanged. I still need to check what debounce window safeClickableDebounced uses and whether it keeps the ripple and semantics that safeClickable gave. A test should pin down that two rapid clicks on the card call onClick only once, and that a card with a null onClick has no click action.